The chat model classes read numeric fields such as typing_delay, created_time and last_modified_time from message hashtables through oddly named helpers, j_2.a and m_2.a, that live in the androidx.recyclerview package. That hides what the calls do and ties chat parsing to a RecyclerView package. The same values should be read through a clearly named helper that belongs to the chat code.

ChatMessage2's map constructor reads typing_delay through androidx.recyclerview.widget.m_2.a, which returns an int. It reads created_time and last_modified_time through j_2.a, which returns a long. Both timestamps are read only when the key is present, so they stay 0 otherwise. Neither helper name says what it does, and chat parsing has no business depending on a RecyclerView package. Article, ArticleCategory, ChatInfo, IncomingMessageTask and ChatEventHandler call one or both of these helpers, so I'm moving all of them to one helper class in app.chat.util, with getInt replacing m_2.a and getLong replacing j_2.a.

The conversion behaviour has to stay exactly as it is, including how a missing key or a non-numeric value is handled. The new class should probably wrap or copy the old logic rather than change it. Here I keep the fully qualified call style, and the containsKey guards and the comment about writing 0 back stay. A test should check that typing_delay and both timestamps parse to the same values as before, for both present and absent keys.